Several tests fake a failing server response by reaching into the shared static route table. Each one searches the keys for a path suffix, saves the old handler, installs a replacement, and restores it in a try/finally. This boilerplate is repeated and easy to get wrong. Tests should be able to override a route briefly and rely on it being put back, without touching the global map themselves.

Today each test scans StandIn.ROUTES.keySet() for a key ending in a suffix such as "/blog_list". It puts a lambda that returns an error, then restores the saved route in a finally block. The lookup, the save and the restore are copied across ClubFragmentTest, ZixunFragmentTest, WalletTest and others. If a restore is missed, a mutated static map leaks into later tests. I want the StandInRule instance (standIn) to own this. It should offer swap(suffix, route) to override a route, route(suffix) to fetch the current handler (MoreGoodActivityTest wraps it), and restoreRoutes() for a mid-test reset. The rule should probably also restore all swapped routes in its teardown, so tests can drop their try/finally. One test in WalletTest is meant to end without calling restoreRoutes and rely on that teardown.

In this test the swap covers one failing loadmore. restoreRoutes() comes before the next loadmore, which must then show "刹车异响是什么原因？". The StandIn import goes away. I still need to check that the rule's teardown restores routes when an assertion fails partway through, and that swap fails clearly when no key matches the suffix.